When a catalog item has no author and the app language is not English, the home category list shows the literal word "null" as the item's heading. Missing authors should instead be treated as having no heading, so the title stays hidden rather than displaying junk text.

Right now the binding code in the adapter builds the heading with String.valueOf(thisItem.getAuthor()). When the author is null, that yields the four-character string "null". The later emptiness check then sees it as non-empty, so the title view stays visible and shows "null". The English branch already assigns getPublisher() directly, so a null publisher can already reach the check as a real null. I want the author path to behave the same way: take getAuthor() as-is and let the emptiness check treat null as empty and hide the title.

The check further down probably needs a look. It has to be null-safe, for example TextUtils.isEmpty, not key.isEmpty(), or a null author will crash instead of hiding the title. A test should cover a Catalog with a null author in non-EN mode and expect the title hidden with no "null" text. It should also cover a non-null author (title shown) and a null publisher in EN mode.